The view-binding classes for our fragments look up their views through a helper with an opaque one-letter name (`Utils.a`, or `b.a` from `butterknife.a.b` in some files). Nobody reading the bindings can tell what the call does or what contract it enforces. The bindings should call the named ButterKnife lookup instead, so the code is readable and consistent everywhere.

Right now each field in QuestionThreeFragment's binding constructor (nextTv, slaveTv, refreshLayout, laodAnim, slaveTagTv) is assigned through `Utils.a(source, id, description, Class)`. It's unclear from the name whether that lookup is required or optional, or whether it casts. The argument shape of source view, id, quoted "field 'x'" description and target class matches ButterKnife's `findRequiredViewAsType`, so I'll call that by name. I'll keep every id, description string and type exactly as they are. Only the method name changes, so the lookups should behave the same.

This has to be done everywhere, not only here. The sibling bindings need the same rename: QuestionOne, QuestionTwo, KolDestryList and SlaveShare. RankHelp, Wakuang and Wallet import `butterknife.a.b`, so their import becomes `butterknife.internal.Utils` as well. I still need to confirm this file already imports the real `butterknife.internal.Utils` and not a look-alike. A test inflating each fragment's layout should show every bound field non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.